The enum app.house.manager.ReservationType is imported under a different alias in each screen and fragment that launches date selection: ReservationKind, CalendarType, CalendarMode, ScheduleCycle and others. Readers can't easily tell these all mean the same thing, especially since app.reservation.di.ReservationType also sits in the same files. One shared alias is wanted.

In RegularChangeSelectionFragment, the manager enum is imported as ReservationKind and used once when building the date-selection intent, as ReservationKind.REGULAR. Sibling files import the same enum as CalendarType, CalendarMode, ScheduleCycle, ManagerReservationType or ShowcaseReservationType. The alias exists at all because app.reservation.di.ReservationType clashes by simple name in several of these files. Some call sites already pass the value as a named argument called scheduleType, so ScheduleType fits that existing vocabulary. That makes it a better choice than picking one of the current aliases such as CalendarType.

This is a pure rename of import aliases, with no behaviour change. The enum values REGULAR, OFFICE_REGULAR and ONETIME stay exactly as they are. In this file, only the import and the single REGULAR reference need to change. I update the other screens the same way so the codebase reads consistently. Compiling will confirm it, and I need to check that no file now has a real ScheduleType class clashing with the alias. Existing tests should pass unchanged, and no new test is needed.